The related-items section no longer builds against the reworked book list adapter, whose constructor parameters and way of receiving books have changed. The section should compile again and keep working as before: unified cover heights when the resource flag asks for it, and taps on a book still reported to subscribers.

Right now the related-items helper constructs its adapter with the named arguments unifyCoverHeights and onSelect, and then assigns adapter.books = related.books. Other callers are moving to the new signature. BookListFragmentHelper now passes itemWidthCalculator, listType and selectionListener and calls setBooks. This call site is still on the old names, so it has to follow. I am keeping the same values. The boolean from booklibraryui_use_horizontal_book_list_unified_cover_container_height goes to shouldCalculateMaxHeightForUnifiedCoverContainerHeight, and the lambda that forwards into bookSelectedPublisher becomes selectionListener. The layoutInflater, width calculator and FEATURED_BOOK_LIST_ITEM overlay type are passed positionally, so I should check they still match the adapter's parameter order.

The books assignment becomes a setBooks call. It still comes before the adapter is attached to booklibraryuiDetailRelatedItemBookList. I should look at whether setBooks behaves like the old setter, for example in how it notifies the list and handles an empty list. A test should check that related books appear in the list and that selecting one still emits on bookSelectedPublisher.